Two problems in the My Cities screen need fixing. First, whenever the saved-cities list is shown again, on resume or after a city is added, another swipe helper is attached to the list. Several handlers then react to one swipe. Second, if the main activity is destroyed and recreated while the place picker is open, the picked place comes back to an instance that has no callback waiting, and the app crashes. After the fix, exactly one swipe helper is active, and a place returning to a recreated activity is dropped without a crash.

Right now MyCitiesFragment builds a new ItemTouchHelper inside the method that shows the stored cities. It keeps it only as a local variable and attaches it to recyclerView. That method runs again on every resume and every added city, so helpers pile up as item decorations. The existing test even says a swipe lands in the callback of the helper attached last, which describes the stacking, not intended behaviour. My plan is to keep the helper in a field. Before creating a new one, I call attachToRecyclerView(null) on the old one so it detaches. The simpler option of building the helper only once doesn't fit well, because the callback is set up together with the freshly shown list and its adapter. Replacing the helper keeps that setup as it is.

In MainActivity.onActivityResult, request code 1 with RESULT_OK calls placeCallback.onPlaceSelected directly. The comment already admits placeCallback is null if pickPlace ran in an earlier instance. After a recreate, that null callback throws. Restoring the callback across recreation would mean persisting a lambda tied to the old fragment, which isn't practical. So I guard on null and drop the place, and update the comment to say that.

For tests in MyCitiesTest, the swipe test should count decorations that are ItemTouchHelper instances and assert the count is exactly one. A new test should set up MainActivity through an ActivityController, open drawer position 5, click add_button, recreate, and deliver a Lima result via callOnActivityResult. It should then wait and assert that no city was stored. That pins down both "no crash" and "the place is dropped".